The test client still casts every result of `db.COMMUNITYTABLE.readOne(...)` to `CommunityRecord` and every result of `db.PHOTOTABLE.readOne(...)` to `PhotoRecord`. This happens in the community positive and negative checks, in the photo exists and doesn't-exist checks, and in the community dump. Now that these table lookups return the record type directly, the casts are redundant noise. They hide the fact that the compiler already checks the types. Please clean up these lookups so they read naturally. The tests' behaviour must stay exactly the same: same null checks, same messages.

In several places the test client reads a single row from a table and downcasts it. The community verification loop, the negative community loop and the dump routine all call `db.COMMUNITYTABLE.readOne(new DDNSFullName(...))` and cast the result to `CommunityRecord`. The photo existence and non-existence checks call `db.PHOTOTABLE.readOne(photoHash)` and cast the result to `PhotoRecord`. Each result then goes through a null check that either throws an Exception with a descriptive message or, in the verify loop, compares fields such as `generation`.

The casts only made sense while `readOne` returned a general object type. I expect the table classes are now parameterised by record type, so `COMMUNITYTABLE.readOne` probably already yields a `CommunityRecord` and `PHOTOTABLE.readOne` a `PhotoRecord`. That makes the explicit casts redundant. Removing them lets the declared variable types carry the intent, and a mismatch becomes a compile error instead of a ClassCastException at runtime. I should confirm the table field declarations in the database class before relying on that. If either table is still declared with a raw or general type, dropping the cast would not compile. In that case the right fix belongs in that declaration, not in reintroducing casts here.

I'm only touching the assignment expressions. The variables keep their declared types `CommunityRecord` and `PhotoRecord`. The null handling stays as it is: `localRecord == null` throws in the positive case, `!= null` throws in the negative case, the same pair of checks applies to `photoRec`, and `record == null` throws " Not in local db" in the dump. The exception messages stay as they are. A null from `readOne` still assigns cleanly without a cast, so the "doesn't exist" tests behave exactly as before.

No other call sites in this file need adjusting. It's worth grepping the rest of the project for similar casts on `readOne` results, though that's optional. The main check is that the file compiles without cast warnings. The existing positive and negative community and photo tests should still pass and fail exactly as before when run against a known database.